The eSign web view ends the signing session on the wrong pages. It closes when it loads a shorter address that happens to be part of the trace URL, but it misses the real trace URL when that URL carries a query string. Signing should end exactly when the trace URL is reached. Separately, remote debugging of the page should work in debug builds only, not in release builds.

Right now the client checks `traceUrl.contains(request.getUrl().toString())`, so the test runs backwards. Any requested address that is a substring of the trace URL counts as a match, such as the directory part before the last slash. That finishes the activity with result 7 too early. The trace URL with "?status=done" appended is not a substring of the trace URL, so the real completion page is missed. Checking that the request URL `startsWith(traceUrl)` fixes both cases. A longer path that begins with the trace URL would also match, and I think that is acceptable for a server-chosen trace address. Exact equality would miss the query form.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I tie it to the installed package's `ApplicationInfo.FLAG_DEBUGGABLE` flag, which needs one new import, and I note this in the settings Javadoc. On the caller's side, `DscStatusActivity` should accept only request 7, result 7, with data. That way a cancelled flow, with or without data, leaves eSign showing PENDING.

Tests should pin three things. A shorter address does not finish the activity. `shouldOverrideUrlLoading` on the trace URL with a query still returns false. The completed result still reaches the caller.